Several test classes each carry their own code for pulling messages for one game object out of the Unity log and stripping the object-name prefix. There is a copy for GameMain, one for YSDKWrapper, and inline filtering for AdManager in the launch test. Keeping these copies in step is tedious and error-prone. Separately, the foreground-tracking test waits on the app-status flag but then reads the background timestamp, so it can read that value too early. The launch test also dumps every log line to standard output. I want one shared way to read a game object's messages, a wait that targets the value actually used, and quieter output.

Today the launch test's foreground helpers filter `logs("Unity")` for lines starting with "AdManager OnAppForeground ", count them, or take the last one and cut off that prefix before parsing the JSON. YSDKTest has a private `wrapper()` that does the same for "YSDKWrapper ", and SplashAdTest has `gameMain()` for "GameMain ". All three implement one idea: the messages a game object received, as "method param". I'll put a single static helper in TestSupport that takes the object name, keeps lines starting with that name plus a space, and strips that prefix. The three copies then go away, along with the imports only they needed. A shared helper fits better than a prefix-per-method helper, because the splash tests compare whole sequences of different methods sent to one object.

In the launch test this shifts the meaning a little. `foregroundMessages()` will count every AdManager message, not only OnAppForeground ones, and `lastForeground()` will assume the last AdManager message is an OnAppForeground. It still strips "OnAppForeground " before parsing. That is fine only while AdManager receives nothing else during this test. I should check that nothing else sends to AdManager on launch, pause or resume, and tighten the helpers if something does.

The flakiness comes from the pause path. The test waits until `APP_STATUS` turns false and then reads `APP_ENTER_BACKGROUND_TIMESTAMP_MILLS`, asserting it is positive. If the background work writes the status before the timestamp, the read can land in between. I'd rather await the timestamp being positive, since that is the value I go on to rewind by 42 s, and then assert the status is false. I still need to confirm the order in which the pause handling writes these two values, because the status assertion now runs after the wait rather than being the wait.

The `@Before` that points `ShadowLog.stream` at `System.out` only echoes logs to the console. ShadowLog still records entries for `logs()` without it, so I'll drop it along with the `Before` import. The tests should pin down that the duration reported after resume reflects the rewound timestamp, and that the splash and YSDK sequences stay exactly as they are now.